The guard helpers called from the multi-process provider, and from many other classes, have names that are unclear and nearly identical (strings of l, I and 1), for example lI1lllIII1, lIIlI111II and l1lI1I1l11. Their methods are no better. This makes call sites hard to read and review, and it makes it easy to mix one helper up with another. I want these helper classes and methods to have descriptive names, applied the same way everywhere they are used. Arguments, exceptions and return values must stay exactly as they are, so behaviour does not change.

In this provider, the static instance getter calls a check on l1lI1I1l11 with a decoded string and 6361, and throws IllegalArgumentException if that returns true. When SdkSettings.isSdkEnabled() is false, query consults lIIlI111II.llIlII1IlI(464051476L) and can throw UnknownServiceException; otherwise it returns null. Likewise, update consults lI1lllIII1.IlII1Illll(5333) and can throw StringIndexOutOfBoundsException; otherwise it returns 0. The logic itself is fine. The trouble is that nobody can tell from these names which helper is which, and the same helpers appear across many files.

I'm renaming the helper classes and their methods in place rather than adding readable wrappers around the old names. Wrappers would leave two names for each thing and add indirection. A rename keeps a single definition. The cost is that every import and call site must move together, or the build breaks. That means this provider, ItemQuery, NetworkRequest2, PurchaseManager and the other callers all get updated along with the helper classes themselves. I keep every numeric argument (6361, 464051476L, 5333) and every StringDecoder byte array untouched, and I leave those strings unread. The exception types thrown and the null and 0 returns also stay the same.

Some new short names exist in more than one package. ConditionalLogger, for instance, lives in both android.media.content and android.support.v4.graphics.drawable. Where a file needs both, the call has to be fully qualified, as NetworkRequest2 does. This provider imports only DebugGuards, DebugFlags and LogLevelGate, so plain imports work here. I still need to check that none of those clashes with another import in this file. To verify, a full compile is the main test. Beyond that, a small test should confirm behaviour is unchanged: with the SDK disabled and the guards returning false, query returns null and update returns 0.